The network services, including group creation, call their HTTP endpoints through an in-house response wrapper and call type. These have unclear field names like `value` and `SuppressLint`, and they hide that the client underneath is Retrofit. The services should use Retrofit's own call, response and callback types directly, with the same success, logging and error-code behaviour. That makes the code readable and keeps it in step with the library.

Right now createGroup runs the request with a method named `value()` and gets back a `getVariable` object. It reads the HTTP status from `response.value` (`isSuccessful()`, `code()`) and the parsed payload from the field `response.SuppressLint`. The names say nothing about what they hold, and the same pattern repeats in the group-details, light-method, authorization and assign-gateway code. I want to use `retrofit2.Response` with `execute()`, `raw()` and `body()`. Then the status checks, the 403 → 50013 "GROUPS_COUNT_EXCEEDED" mapping and the default fallback through `applyDayNight.TargetApi` with 50016 "CREATE_GROUP_ERROR" all read the same as before, only on the standard types. I am going through `raw()` and not `Response.isSuccessful()`/`code()`. That keeps each call site a one-for-one swap of `value` for `raw()`, so I don't have to check that the two give the same answer.

This can't stay inside one file. The service interface returned by `adapter.asInterface()` probably has to return `retrofit2.Call`, or the switch to `execute()` won't compile. Async handlers also have to implement `retrofit2.Callback` with `onResponse`, plus `onFailure`, which needs a look. `body()` can be null, and the existing null check on `body` stays. Tests should pin down that a 2xx result gives SUCCESS with the body's value, that 403 maps to 50013, and that other codes reach `TargetApi` with the 50016 fallback.